When a user confirms a date in the birthday picker dialog, the value goes into the birthday field exactly as the dialog delivers it, not in the field's display format. The field should show the formatted date, clear its old error, and then revalidate the form against that formatted text.

Right now ConfirmDialogDateHandler builds a flowOf with two updates. The first is an inline lambda that copies birthdayState with text = intent.date and error = UiText.EMPTY. The second is ValidatedStateUpdate(model). Nothing formats the date, so the field holds the dialog's raw value and the validator checks that. I could add formatting inside the inline lambda, but it would get bulky. Other screens are moving their reducers into small named (State) -> State classes, so I'll move this step into a BirthdayUpdate(intent) class that stores, formats and clears the error. That also leaves UiText unused here, so I'll drop its import.

Emission order has to stay the same. Formatting must finish before ValidatedStateUpdate runs, so validation sees the formatted text. Inside the new class I need to check how a value that cannot be parsed or formatted is handled. A test should confirm that the flow emits exactly two updates in order. After the first, the birthday text should be formatted and the error empty. After the second, validity should match that formatted text.